In the action-add device list, a device without an image URL shows no proper picture. Because rows are recycled, it can even show another device's photo left over from an earlier binding. Devices without an image should show the standard device placeholder icon instead.

Right now ActionAddAdapter only touches ivDevice when imgUrl is non-empty. In that case Glide loads the URL into the view. When TextUtils.isEmpty is true, whether the URL is null or "", nothing happens to the view. In a RecyclerView, a recycled holder therefore keeps whatever image or pending load it had from its last position. A device with no image can display a stale photo, or a late Glide request can fill it after rebinding.

I'm adding an else branch. It first calls Glide.with(context).clear on ivDevice so any in-flight request for that view is cancelled and can't overwrite it. Then it sets R.mipmap.img_on_off_device as the fallback. That needs the R import.

Setting only the resource, without clearing, would still race with a pending load. That is why the clear matters. Glide's placeholder/error options would only cover the load path, and no load happens here.

A test should bind a holder with a URL, then rebind it with an empty or null URL, and check that the placeholder stays.